The login screen has several faults that crash it or quietly misbehave. A scanned session string with no "@" in it throws instead of being ignored. A plain scan result is never picked up, because the check looks in the wrong place. The offline and confirmation dialogs appear without their animation. Database cursors and helpers stay open after the login lookups. The show/hide password checkbox is held in a static field, so it outlives the screen. When login gets no result back at all, the code that was written for that case never runs. All of these should be fixed without changing the normal login flow.

Going through the result handling first. The SESSIONID string is split on "@", and then both parts[0] and parts[1] are read. The guard only checks parts.length > 0, and a string with no "@" still gives one element, so reading parts[1] throws. The guard has to require at least two parts. In the scan branch, the code checks getIntent().hasExtra("SCAN_RESULT") but then reads the value from data. The activity's own launch intent never carries the scanner's result, so that branch is effectively dead. The check belongs on data, the same intent the value is read from.

Several smaller faults are similar to each other. checkOnline calls super.onResume() even though it is not a lifecycle callback, and that call should simply go. In checkOnline, and in the two other dialog sites, an AlertDialog is created and given R.style.alert_animation, but then the builder's show() is called. That builds and shows a second dialog without the animation, and the configured one is thrown away. Showing alertDialog fixes both problems. The same pattern appears in other activities, so they should get the same fix. show_hide_password is a static CheckBox, which keeps a view, and through it the activity, alive past onDestroy. It should be an instance field, and nothing about it needs to be shared. The two lookups that read the local user table leave their cursor and mDbHelper open. I'll close both once the values are read and before returning. I'll keep the close calls inside the block where the cursor exists, so nothing is closed that wasn't opened.

The post-execute check is the one that needs care. It currently reads result != null && result.get_isAuthenticated(), yet the body immediately tests result != null again. Under the current condition that inner test can never be false, so whatever the inner branch does for a missing result is unreachable. Changing the condition to result == null || result.get_isAuthenticated() lets a null result reach that handling. A non-null result that is not authenticated still goes to the outer else. I still need to read the inner else to confirm it reports a no-response case sensibly and does not treat it as a successful login.

For tests, I want to pin down a few cases. A SESSIONID without "@" must not crash. A scan returning SCAN_RESULT in data must be processed. The offline dialog that appears must be the animated one, and only one dialog should show. A null login result must take the inner null path, and a result that is present but not authenticated must still be rejected.